Every Robolectric screen test that needs the mock server and the playback service copies the same set-up and tear-down. Several, including WebJobTest, never destroy the playback service, so its media session can outlive the test and break the next test's service. Start-up and clean-up should be shared and always complete.

Right now WebJobTest's @Before calls JobScreens.startServer() and StartTest.bindPlaybackService(), and its @After only calls JobScreens.stopServer(). RouteTest, LogoutTest and IdeaRowTest do the same. SearchJobTest, HomeFeedTest and AudioPlayerTest keep the bound PlaybackService and call onDestroy() in @After, with a comment explaining why: the media session has to go so the next test's service can open one. So some tests leave the session behind. The cause is that each class hand-copies the pair of calls and some copies are missing a step.

I'll put the lifecycle in one JUnit rule in JobScreens, ServerAndPlayback. Before each test it starts the server and binds the service. Afterwards it stops the server and destroys the service. It exposes the service as playback, which AudioPlayerTest needs to reach its sessions. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and keeps each test class flat. Teardown should probably run even when a test fails. Each affected class then gets @get:Rule val screens, and I drop the now-unused StartTest, Before and After imports. The existing tests, run one after another in the same suite, should show that each test's service can still open a session.